When a coroutine that is making a request gets cancelled, the request wrapper swallows the cancellation and returns it as a network error. Callers then see a spurious failure, and cancellation never reaches the surrounding scope. Cancellation should propagate normally instead of being reported as a request failure.

Right now resultOf runs the block inside a try that catches Throwable and hands everything to handleException. That function turns an HttpException into an error, parsing the body for certain codes. For anything else it probably yields a NetworkException. A CancellationException thrown while the block is suspended therefore becomes an ordinary Result.Error. That breaks structured concurrency: the cancelled coroutine keeps going as if it had merely hit a network problem, and UI code may show an error for a request the user simply left.

I'll put the check in handleException rather than adding a separate catch clause in resultOf. Any other caller of handleException then gets the same behavior, and resultOf stays an inline wrapper with one catch. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment in resultOf that describes how cancellation is handled. A test should cancel a request mid-flight and assert that the exception propagates and no Result.Error comes back. It should also check that IOException and HttpException still map to errors.